Several shared composable lambda constants are misnamed. The one drawn in the search screen's empty saved-locations list is called `dismissLambda`, and the two that supply the error dialog's "try again" and "dismiss" button text carry generic lazy-item names. Readers are misled about what each renders, so the names should match their roles.

At present, when `saved.itemList` is empty, `SearchScreen` puts `ComposableLambdas.dismissLambda` inside a single `LazyColumn` item. `DismissComposables.emptyListContent` wraps that same instance. Nothing about it concerns dismissing; it is the empty-list content. Likewise, instances 20 and 21 are named `lazyItemLambda` and `lazyItemSectionLambda`. Yet they back `tryAgainTextContent` and `dismissTextContent`, the icon content for `ErrorDialogButton` kinds 0 and 1. I'm renaming them to `emptyListLambda`, `tryAgainTextLambda` and `dismissTextLambda`. The ids 18, 20 and 21 stay the same, so dispatch is unchanged.

This is a pure rename. I'm not restructuring anything. Every reference has to follow: the search screen call site, the field initialisers in `DismissComposables`, and any other users, which I still need to search the project for. While here, I'm also fixing the `SearchScreens` doc wording and dropping an unused `fillType` local. A test only needs to confirm that the empty-list branch still renders the same content.